Several test classes repeat the same fragile steps by hand. CoursesTest, MediaTest and WalletTest each cut the phone's network off and restore it with their own copy of the ConnectivityManager shadow calls. LookupTest and WalletTest each reach into ShadowActivity's private controller to recreate the dashboard. WalletTest also has its own copy of the reflection that reads Volley's pending requests. These copies drift apart and clutter the tests. The shared base test should offer these steps once, so each test states what happens and not how Robolectric is coaxed into it.

Today the base AppTest only has repliesLanded, which reflects into AppController's lazy requestQueue delegate and Volley's mCurrentRequests. It returns whether that set is empty and nothing more. WalletTest needs to know whether a specific address is still pending, so it repeats the same reflection in its private sending helper. I will split the lookup out as requestsInFlight returning the set, and redefine repliesLanded as that set being empty. Then sending can filter the set instead of reflecting again. That means WalletTest can drop its AppController and RequestQueue imports.

For the network, the tests either save activeNetworkInfo, set it to null, act, and put it back, or do the same through shadowOf on the ConnectivityManager. If an assertion inside that window fails, the network is never restored. A block-taking helper with try/finally fixes that and reads better than paired goOffline/goOnline calls, which would repeat the same problem. I fetch the ConnectivityManager from the application rather than from the dashboard. WalletTest already does this, and it keeps the helper independent of any activity. CoursesTest and MediaTest fetch it from the dashboard, so it is worth a look that the application gives them the same system service before I switch them over. MediaTest's first offline window asserts nothing, but it still benefits from the guaranteed restore.

Recreating an activity means reading ShadowActivity's private controller field, calling recreate, and taking the new instance from controller.get(). LookupTest keeps the new dashboard, while WalletTest discards it, which is fine there only because it no longer uses the old one. A generic recreate(activity: T): T returns the fresh instance with an unchecked cast, so callers like LookupTest's turn can simply reassign. The existing tests themselves should pin this down. Pagination must still fail offline with noInternetConnectionMsg and succeed once back online, and turned screens must keep working.